The generated ButterKnife binder for LiveListFragment's LiveListInfoViewHolder still delegates to LiveListInfoViewHolderBinding, a helper that is being renamed. The binder should point at the helper's new name so the row holder keeps binding and the project keeps compiling.

Right now LiveListFragment$LiveListInfoViewHolder_ViewBinder implements ViewBinder for LiveListFragment.LiveListInfoViewHolder. Its bind method constructs a LiveListInfoViewHolderBinding from target, finder and source and returns that object as the Unbinder. The helper in the unnamed package is being renamed to LiveListItemViewBinder. Once that happens, both the import and the construction here point at a class that no longer exists, so this file will not compile.

I only need to change the name in the import, the constructor call and the class comment. The arguments, the diamond generic and returning the binding as the unbinder all stay as they are. I assume the renamed class keeps the same (target, finder, source) constructor and still implements Unbinder, but I should check that. I also need to look for other references to the old name. A test should bind a LiveListInfoViewHolder and confirm that the returned Unbinder is a LiveListItemViewBinder and that unbind still works.